Several parameter and method names in the baseline code misstate what they hold. One example is the page passed to the date-based version search in DateBasedPageCollector. It is called a "suitable" page before anyone has checked whether it is suitable. Other cases are username parameters that hold user objects and a method named for a map that returns a set. I want the names to match their contents so readers aren't misled. Behaviour must not change.

In DateBasedPageCollector, findLatestVersionByDateAndKeyword takes a parameter named suitablePage. The method's job is to decide suitability. It returns NOT_SUITABLE when the page is null or not current. Otherwise it walks versions from getVersion() down to 1 via pageManager.getOtherVersion and calls isPageSuitableForBaseline on each until one is not NOT_SUITABLE. The incoming page is just a candidate, so calling it suitablePage misleads anyone reading the loop. I'll rename it to page throughout: the null check, isCurrent, the loop bound, the getOtherVersion call and both warning messages. The warning texts and the control flow stay identical.

The same kind of cleanup applies elsewhere. VersionSpecificPermissionManager and its Confluence7And8And9PermissionManager implementation take an Object called username that is really passed to user(...), so it becomes user, with the Javadoc updated to match. Inside the implementation the parameter name will shadow the user helper method only as a variable name, and Java resolves user(user) as a method call, so that still compiles. In PagesServiceCoreImpl, generateBaselineMap returns a SortedSet, so it becomes generateBaselineSet. Its call site, the comment that mentions it, and the "Despite the name" Javadoc note all need updating. Also in PagesServiceCoreImpl, the immediateChildren parameter of createJsonStringFromPageList becomes pages. In BaselinePdfExportLongRunningTask, the loop variable pagePOJO becomes baselinePage. None of these renames change behaviour, so the existing tests should pass unchanged. The thing to check is that warning messages and returned suitability results are identical for null, non-current and no-suitable-version pages.